SubscribeActivity names its Bundle variables `bundleString`, both for the incoming extras and for the bundles it builds to launch the IAB and Telepay subscription screens. The name is misleading, because the object is a Bundle and not a string. I want clearer names that say what each object holds, with the activity behaving exactly as it does now.

In onCreate the activity reads the caller's extras into `bundleString` and pulls "username" out of it. Then subscrib_iab and subscrib_telpay each create a fresh Bundle, also called `bundleString`, put the username in it and attach it to the intent for SubscribeIABActivity or SubscribeTelepayActivity. The name suggests a string, which makes the code harder to read. I'll call the incoming one `extras` and the outgoing ones `bundle`, so the reader can tell what is received from what is sent. The neighbouring cleanup renames vague identifiers in the same way, so this fits with it.

This is a rename of local variables only. The extra keys stay as they are, and so do the "username" and "canTelepay" lookups and the target activity classes. canTelepay still reads through getIntent().getExtras() directly. I'll leave that as it is to keep the edit minimal, though it could use `extras`. No test is needed beyond a build and checking that both subscription screens still receive the username.